A new test for the .metadata import path needs to watch whether its transaction is committed or aborted. The context that records commit and abort already exists, but only as a private helper inside the NLS-units job test. The wanted outcome is one shared recording context that any test can use, so the helper is not copied.

Right now IndexNlsUnitsJobsTest has a private static recording(List<String>) method. It returns an anonymous Context whose commit and abort first add "commit" or "abort" to the given list and then call super. Two tests use it: migrateBasicsWritesTheScriptRunsItAndCommits, and the test that feeds a "business object not found" answer to migrateBasics. I am about to add a test to ImportJobTest that drives CustoDataTool.completeImport with and without NoCommit. It has to check that nothing ends the transaction in the first case and that exactly one "commit" happens in the second.

I could copy the anonymous subclass into ImportJobTest. I would rather move it once into TestSupport as a public static method, since TestSupport is already the home for shared context setup such as the started update context. That means TestSupport needs imports for List and MatrixException. The behaviour must stay exactly the same: record the end, then delegate to super, so the existing migrateBasics assertions on ends still hold. The two call sites in IndexNlsUnitsJobsTest just switch to TestSupport.recording. The class probably keeps its List and ArrayList imports, because the entries helper still uses them.